The plan picker card no longer fits the rest of the payment screens. The shared payment helpers and the plan section renderer now work with the plan model in `app.check`. This card still holds and reads the older `Plan2` model and calls helpers and a bullet type that have since been renamed or retyped, so it cannot be built against them.

The card should take the current billing plan model and draw through the current payment screen helpers. What the user sees must stay the same: heading, title, price, and the section or bullet list with its existing fallback rules.

Today `PlanPickerCard` stores its plan as `Plan2`, and its constructor takes one. Its render path draws a heading string through `PaymentScreensKt.sectionTitle`. It draws the plan title with weight `v1.y_2.T` and the theme's style field `f`, then the price through `planPrice(price, period)`. It reads a pattern from `BillingPatterns.REGEX` and filters `sections`, dropping a section only when both its title and its items are empty. If no section survives, it uses `highlights`, or `features` when `highlights` is empty. Those bullets go through `bulletRow(new BulletItem(text, ""))`.

The trouble is that the surrounding code has moved. `PaymentScreensKt` now imports `app.check.BillingPlan` and `app.check.BillingPeriod`. `showLabeledText` takes a `PlanBullet` whose detail field is `hint`, and `ComposableAction` draws plan sections through `PaymentScreensKt.showMessageBlock`. This card still points at the old names, so it is the piece left behind.

I could keep `Plan2` and add a small converter from `BillingPlan`. That would duplicate every field and leave two plan models in play, so I'd rather retype the card directly. The field type and constructor parameter become `app.check.BillingPlan`. The price read becomes `priceRub`, and the highlights read becomes `summary`. The calls move to `showSectionTitle` for both headings, `showNumberedStatus` for price and period, `showMessageBlock` for each section, and `showLabeledText` with `new PlanBullet(text, "")` for bullets. The pattern comes from `DateFormats.digitsPattern`. That name is unclear for this use, and I still need to confirm it matches what `BillingPatterns.REGEX` matched. The same goes for the price helper's handling of `priceRub` and `period`.

The branching has to stay exactly as it is. A section survives if either its title or its item list is non-empty. Features are used only when there are no usable sections and `summary` is empty, so a plan with two summary lines and five features still shows the two summary lines. The empty bullet list still breaks out before the loop. Bullets keep passing an empty detail, and `showLabeledText` adds nothing for an empty `hint`. A bullet "Pro" therefore renders as "Pro", with no empty parentheses.

Beyond this file, every place that constructs `PlanPickerCard` must now pass a `BillingPlan`. Any lambda or restart object that captures the card's state probably needs the same retyping, and I need to check callers for leftover `Plan2` uses. The status ordinal still drives the five button labels, the click handler and the loading icon for SUBSCRIBING. That logic sits outside the parts I'm touching, so it should carry over as is.

A test should pin down the rendered content for a few plan shapes:
- A plan with non-empty sections shows the sections heading and one block per surviving section, and drops only sections that are empty in both title and items.
- A plan with no usable sections but a non-empty `summary` shows the summary lines, not the features.
- An empty `summary` falls back to `features`.
- Bullets render without a parenthesised detail.
- The price shown comes from `priceRub` together with the plan's period.